The information tests leave two user-facing behaviours unchecked. First, on the important-information screen an officer can attach a photo and then delete it before submitting. Nothing confirms that the saved record then carries no file detail, or that the list reloads with the new entry. Second, nothing confirms that an SHO of a station with no information yet sees the "no record" message on both the shared-information and important-information screens rather than an empty list. Both cases should be covered so a regression in either shows up in the test suite.

The InformationTest class already opens tiles for the important-information and shared-information activities, drives their data-binding fragments, and checks the backend "soochna" table through the fields helper. The existing tests cover saving with a photo and visibility across beats. They never cover an attached photo that is later removed, and they never cover a station with no records at all. Because those gaps exist, a fix or a break in the delete button or the empty-state view would go unnoticed.

For the deleted-photo case I follow the existing save flow. I open the tile as SHO and wait until the beat spinner has more than one entry. I set a remark, attach a photo with the photo helper on ivUploadImage, click ivDelete, then submit. After that the table should hold two rows, the second row's FILEDETAIL should be an empty string, and the recycler should reload to two items. Checking the persisted field is more meaningful than checking that the image view was cleared, because the job is that the photo is not sent. The count of two probably reflects one seeded row plus the new one; I should confirm that against the fixture.

For the empty station I use the officer "9000000201", who I expect is the SHO of a station with no seeded soochna rows. The seed data needs a look to be sure. I open both tiles and get their bindings, FragmentViewSharedInformationBinding and FragmentViewInformationListBinding, through DataBindingUtil.findBinding on the recyclerView. Then I wait until noRecord is VISIBLE. I wait rather than assert at once because loading is asynchronous, and the empty state appears only after the fetch completes.

This needs imports for View and the two binding classes. No production code changes are planned, so if either test fails, that exposes a real defect to fix separately. The tests should pin down the empty FILEDETAIL and the visible noRecord view. They should not pin down layout details beyond those.